TaskRunnable2 still casts fields back to the types they already hold, for example when finishing the measurement job and when building the upload HTTP request. Those casts are noise and hide the real types. Please remove them so the fields are used directly, with no change in behaviour.

In TaskRunnable2 the job-finish branch casts callback.jobService to JobService before calling finishJob(params). The upload path casts requestData.method to HttpMethod before setMethod and requestData.body to byte[] before connect. These casts only make sense if the fields are declared with a looser type such as Object. Other files in this change probably give jobService, method and body their real types. Once they do, the casts are redundant and only clutter the code.

I'll drop the casts and leave the calls alone: the method rejection that yields null, the seconds-to-milliseconds timeouts, and the log before finishJob all stay as they are. I still need to check that the field declarations really changed. If any of them is still Object, the code won't compile. The existing tests for job finishing and for the upload request should pass unchanged. That includes a null body reaching connect and a rejected method giving a null result.